When the podcast screen goes to the background and then comes back, the seek bar stops following playback. Position broadcasts keep arriving but the bar no longer moves. After the screen returns, it should track the current playback position again, as it did before.

In the broadcast receiver, the POSITION_CHANGED branch only updates Podcast31625.this.seekBar when it is non-null. The existing comment says onStop sets that field to null. So once the activity has been stopped, every later position update is dropped. This holds until something else assigns the field again, and I should still check what in the resume path, if anything, does that. Rather than depend on that path, I'll re-resolve the view inside the handler: if the field is null, look it up with findViewById(R.id.seekbar) and cache it in the field. I'll keep the existing null check after the lookup, because the layout may not contain the seekbar, and then the update is still skipped.

I'm not removing the onStop nulling, since it probably exists to drop the view reference. The sibling podcast activities (Podcast31620 through Podcast31624) have the same receiver pattern and need the same lookup. A test should stop and restart the activity, send a POSITION_CHANGED broadcast with a SEEK_POSITION extra, and assert that the seek bar's progress equals that value.